The screen's view model is hard to read and misleads whoever opens it. The field that holds the submitted events, led by Start, is called viewStates, even though it carries events and the states come later. The stream code is cluttered with redundant casts, locals that are never used, aliases that only rename another variable, and imports that only those casts need. I want this class, and the pager and activity view models that share the pattern, tidied so names say what they hold, with no change in behaviour.

Today ScreenViewModel keeps a private Observable<ScreenViewEvent> named viewStates, built as events.startWith(ScreenViewEvent.Start.INSTANCE). The comment above it correctly calls it the submitted events. It is then switchMapped through EventMapper to produce the Observable<ScreenViewState> that feeds the LiveData. The name points at the wrong stage of the pipeline, which is the main thing I want to fix. startedEvents says what it is: the event stream already primed with Start. The sibling PagerViewModel has the same field and gets the same rename, so the two classes still read alike.

The rest is noise that hides the logic. EventMapper is passed to switchMap through a raw (Function) cast. The inner mapper gets the same cast. combineLatest receives (ObservableSource) and (BiFunction) casts, and the SuggestedOrderList constructor gets a (Collection) cast on a List. In the success branch there is a local factory assigned from MenuResult.FACTORY that nothing reads. There is also a result local that just re-aliases menuResult before the null check and the MenuResultFactory.of call. The non-success branch repeats the unused factory and casts defaultPastOrders() to PastOrdersResult. In pastOrdersSource, the cast MenuEntry.PastOrder is named screenFromSuccessMenuResult, although it has nothing to do with a success result. pastOrderScreen is accurate. Once the casts go, the ObservableSource and Collection imports have no users.

I prefer dropping casts over keeping them and adding generics everywhere. Full typing of these anonymous Function and BiFunction classes would be a much larger edit and a separate decision. What I want now is the smallest rewrite that makes the flow legible. I also considered folding the emptyList local into a helper shared with PagerViewModel, but a shared helper is a structural change. Inlining the call in emptyPastOrders is enough.

Some things need care. Removing a cast only holds if the argument already has a compatible type. EventMapper must implement Function for switchMap to accept it without the raw cast. defaultPastOrders() must be declared to return something assignable to PastOrdersUseCase.PastOrdersResult, or the non-success branch stops compiling. I need to check that declaration. kotlin's emptyList() returns a List, which is a Collection, so the constructor call is fine. Replacing result with menuResult is identical, since one was a plain alias of the other. For the dropped factory local, I should confirm nothing relies on the read of MenuResult.FACTORY happening there. The call already goes through MenuResult.MenuResultFactory.of, so probably nothing does. With the raw casts gone, the compiler may report unchecked assignments differently, so I should build and look at the warnings.

The same cleanup runs through the other files. In PagerViewModel and MenuListStateMapper, merchantId and menuIdentifier become locationId, matching the PastOrdersRequest built from locationId and the updated doc comment. MenuActivityViewModel loses matching casts and imports. MenuListStateMapper also has an unused companion local to delete. Any callers passing these constructor arguments by position are unaffected by a parameter rename, but I should search for reflective or named uses.

Since behaviour must not move, tests should pin down what each path emits. Start triggers exactly one menu load on creation. A success result combines the hidden-categories result with the past-orders result into one reduced state, carrying the menu screen's selected ready time. A non-success result emits a single state with default past orders and an empty hidden-categories result. That holds even for a PastOrder screen, and no past-orders request is made. For a PastOrder screen with a success result, the request carries that screen's locationId. Otherwise the past orders come from emptyPastOrders.